In the dashboard content binding, the field for the health-effects section is called `emptyBinding`, even though it shows the list of effects when effects arrive. The name misleads readers into thinking it is an empty-state card. It should be renamed to match what it holds, and everything that uses it updated.

`LayoutDashboardContentBinding` builds a `ContentBinding` from `R.id.health_effects` and `R.id.health_effects_list` and stores it as `emptyBinding`. It then aliases it as `content`. The field's own doc comment says it is the health-effect section, shown with its list once effects arrive. In `DashboardCollector` the code sets `binding.emptyBinding.root.visibility` to GONE for an empty list and VISIBLE otherwise. That is the opposite of what "empty" suggests, and the nearby comment has to explain the mismatch by calling it "the empty card binding". I rename the field to `healthEffectsBinding`, keep `content` pointing at the same object, and update the collector's access and comment to talk about the health effects section.

This is a pure rename. The view lookups, the visibility rule and the handling of empty lists in the adapter stay the same. Any other reference to `emptyBinding` elsewhere in the project still needs a search, since it will stop compiling. Tests only need to keep passing, for example that an empty list hides the section and a non-empty list shows it.